The tag editor's composable lambda classes, including the trailing content of a labeled field in advanced mode, implement opaque interfaces named m7.e_2, m7.a_2 and m7.c_2, and their entry point is a method called f. This makes the code hard to read and leaves it incompatible with anything that expects the standard Kotlin function types. The lambdas, callbacks and the remove-icon block should be ordinary two-, one- and zero-argument Kotlin functions. Behaviour must stay exactly the same.

LabelActionContent holds an onAction callback of type m7.a_2 and an onToggle callback of type m7.c_2. It implements m7.e_2 through a method f that takes a composer and a changed int. The static REMOVE_ICON passes a lambda cast to m7.e_2 into d1.f_2. The arities show what these unclear names mean. e_2 takes two arguments, c_2 takes one (the toggle), and a_2 takes none (the action). So they map onto Function2, Function1 and Function0 from kotlin.jvm.functions.

I will rename the types and rename f to invoke. The body of f stays as it is: the composer.M skip check, the remove button and the return of x6.y_2.a. A thin wrapper or adapter around the old interfaces is an alternative, but it would leave two parallel function hierarchies. Callers cross between classes here. LabeledFieldUpdate and AddDeleteRowUpdate pass these callbacks into TagEditorKt, and LabelToggleContent, EditorScreenLambda and ComposeLambda hold them as well. Mixing the two hierarchies would need casts at every boundary. ComposeLambda already casts its callback field to a zero-argument type in some branches, so that cast has to become Function0 as well.

TagEditorKt.labeledField and addDeleteRow, and probably d1.f_2, still need a look to confirm their parameter types accept the new ones. Otherwise REMOVE_ICON and the constructors will not compile. A test should build LabelActionContent with a Function0 and a Function1 and call invoke with a composer. It should check that tapping remove fires onAction once and that the switch passes its new state to onToggle.